The analytics calls in the location-check dialog still end their chains with a terminating step that does not match how every other screen now finishes an event. This covers the close, "暂不切换" and "切换" clicks and the exposure event. Across the app, analytics chains are being unified to one builder vocabulary so every call site reads and behaves the same. These four events should be finished the same standard way. The event codes, page type, event types and action labels must not change.

In this dialog, onClick sends event 525005 for each of the three buttons and differs only in the action label. The view setup sends exposure event 525004. Every one of these chains ends with setPageEnd() followed by sendEvent(). Elsewhere in the app the same migration is moving chains to a single shape: named setters, then build(), then sendEvent(). Old endings such as build().send(), prepare().sendEvent() and unprefixed setters like actionName or url are being replaced. So setPageEnd() here is probably the leftover terminator of the same kind. I replace it with build() and keep sendEvent(). A dialog-specific fix would leave this one site different from the rest.

There is one point I need to confirm before trusting the swap. The page-end flag is already passed to createWithPageTypeAndEnd, as false here. I need to check that setPageEnd() did not flip that flag or add page-end data of its own. If it did, dropping it would silently change the payload. The dismiss behaviour and the switch handler's ordering stay exactly as they are. Other call sites still using the old terminators need the same treatment, and compilation will not catch any I miss. A test should check two things for each button tap and for view creation. First, exactly one event is sent. Second, the event carries code 525005 or 525004, page type "首页", the right event type and action label, and the page-end value false.